The main screen currently shows nothing to navigate from, and no screen can actually be opened through it: any request to show a view ends up with no fragment at all. Users should see the configured start tiles and be able to tap one to open its screen. The screen a tile opens should also receive that tile's configured extra value as its ID. The news tool in particular needs to be reachable this way. Tapping a news item in it should then show that item's headline and full text with an OK button, so the news can actually be read.

Right now `onCreate` only inflates `activity_main` on the path that reaches `setContentView`, then optionally opens the view named by `EXTRA_VIEW_ID`. `loadViews` always passes an empty `Bundle` to `showView`. The switch in `showView` has only a `default` branch, so `fragment` stays null for every id. Nothing on the main layout lets the user pick a screen, and no id maps to a real fragment.

To get a start screen, I'll look up the `GridView` with id `start_screen` in `activity_main`. I'll give it an `InfoViewGridAdapter` built from `InfoViewBehaviour.getInstance(this).getInfoViewProfiles()`. On an item click I take the `InfoViewProfile` at that position and open its id through `loadViews(tile.getId(), 0)`. Load type 0 means `addToBackStack` is false. The tile's extra has to reach the opened screen as the `"ID"` argument. The obvious route would be a new `loadViews` overload or an extra parameter. But `loadViews(int, int)` is the `OnLoadViewInterface` contract, and other screens probably call it too, so changing its signature would ripple outward. Instead I keep the clicked tile's extra in a `tileExtra` field. `loadViews` reads it, puts it into the bundle, and clears it immediately.

Clearing the field is the important edge case. Without it, a later `loadViews` call from elsewhere would wrongly inherit the previous tile's ID. When the tile has no extra (null), no `"ID"` key is added at all, so the target fragment sees its usual defaults. The `EXTRA_VIEW_ID` start path goes straight to `showView` with its own bundle and is unaffected.

For the news tool, `showView` gets a `case 13` that creates a `NewsToolFragment`. The existing code after the switch then handles attaching it and the back stack. The fragment needs somewhere to report clicks. It exposes a `NewsClickInterface`, which it probably resolves from its host activity, so `MainActivity` implements it. In `onNewsItemClick(newsid, newstype)` I look the item up with `new NewsDataBaseHandler(this).getNews(newsid, newstype)`. That method returns null when no row matches the id and type, for example after the stored news were replaced, so I only show something when it is non-null. A separate detail fragment would be heavier than needed. A `MessageAlertDialog` holding the title, a blank line and the content is enough. Its positive button uses `CommonStringBehavior.getInstance().getOkButtonTitle()` so the wording matches the rest of the app. I still need to check that `MessageAlertDialog` works with `getFragmentManager()` rather than the support manager.

Other pieces need to exist for this to work. The layout needs the `start_screen` grid, and the news package needs the fragment, database handler, manager and list adapter. Marking an item as read is not done here. If it should happen on click, the fragment or adapter side probably owns it, and that still needs a look.

A test should pin down four things. First, tapping a tile whose id is 13 shows a `NewsToolFragment` whose arguments hold `"ID"` equal to that tile's extra. Second, a following `loadViews` call not triggered by a tile carries no `"ID"`. Third, a tile with a null extra produces no `"ID"` key. Fourth, `onNewsItemClick` for a stored item shows a dialog whose text is the title, two newlines, then the content, while an unknown id shows no dialog and does not crash.